Slabs need an orientation. Today a slab's block state records only its half and whether it is waterlogged, so the vertical slab placement and shapes this mod wants have nothing to read or store. Every slab state should carry an axis. A newly created slab should default to the ordinary horizontal bottom slab. Merging two halves into a double slab should keep the axis.

The mixin on class_2482 already declares AXIS as class_2741.field_12496, but nothing registers it on the slab's state container. Any state.method_11657(AXIS, …) or read of the axis would therefore fail, probably with an exception that the property is not present. I need the property in the builder and a sensible default. I inject at TAIL of method_9515 rather than overwriting it. That way vanilla still adds its type and waterlogged properties first, and I only append AXIS, which stays friendlier to other mods touching the same method.

For the default, the constructor passes a state to method_9590. I use @ModifyArg on that call to set AXIS to field_11052, which is the horizontal default. The alternative, injecting after the constructor and calling method_9590 a second time, would set the default state twice. By the time that call runs, the builder has already run, so the state it receives has AXIS available. The placement, outline and canReplace logic in this mixin probably reads AXIS as well, and I still need to check that it does so consistently. Tests should pin down three things. The default state is a bottom slab on field_11052. Clicks in each mode and on each face give the expected half and axis. A second slab combining into a double keeps the first slab's axis, and each state's outline box is correct.